When one of the ad networks never answers a video load request, the loader stops after its timeout but never tells the listener anything, so no ad is shown and the caller hangs. After the timeout, the best ad that did load, or the fallback, should be shown.

Today `loadVideo` calls `startTimeout()`, which starts `strategyManager` and, after 10000 ms, runs only `stopLoading`. The loads record their answers in `results`. Judging from the check on `results.size() < 4`, `selectBestAd` probably runs only once four results have come in. If one network never calls back, that never happens. The timeout stops loading, but the listener is never told, and the user sees nothing. I would rather have the timeout finish the job itself than add per-network timers. So `startTimeout` has to take the listener and the `isPortrait` flag, and `loadVideo` must pass them in.

When the timer fires and fewer than four results are in, I fill the missing slots with failed `AdResult(false, null, 0)` entries and call `selectBestAd`. That way the best of the real answers wins, or the fallback is used. If all four are already in, I leave them alone so selection does not run twice. One concern still needs a look: a late callback could push a fifth result and start selection again. I should check how `results` and the result handlers deal with that.

A test should hold one load back past the timeout and check that the listener gets exactly one outcome. It should also check that nothing extra happens when all four answer in time.